Several places outside the editor view need operations it does not offer yet. The layer drawing code has to know which elements a selection-handle drag is carrying, so it can leave those to the drag preview. Switching notes, leaving page mode in a viewer, relaying text after a size change and ending a keyboard composition are each done ad hoc or not at all. The editor should expose these as single, dependable operations, with the related state (text styling, translation, an ignored text-change range) held on the editor. Callers then behave the same everywhere and stop reaching into its internals.

The editor already owns the pieces involved: `selectionHandle`, `gestureHandler`, `layerCache`, `textRenderer`, `pageBar` and the `SpanUtils` created in the constructor as `categoryController`. What it lacks are entry points that combine them. The layer drawing loop is being moved from its own group-move bookkeeping to asking the editor. While `selectionHandle.isDragging()` is true it iterates the editor's moving elements. So the editor has to answer that question, and answer it cheaply and safely.

I'll have `getMovingElements` always return a fresh `LinkedList`, empty when `selectionHandle` is null or not dragging. `selectionHandle` really can be null: one constructor branch sets the toolbars, `categoryController` and the tooltip to null, and the handle is probably null there too. In mode 5 the drag carries only the open box, so I add `gestureHandler.element` if it is non-null. Otherwise I walk `AppSettings.currentNote.layer` from `head` through `next` and take the items whose `visible` flag is set. That path dereferences `currentNote` and relies on a note being loaded whenever a drag is in progress. That is probably true, but it is worth a look. Returning a list rather than exposing a field keeps callers from mutating editor state.

For switching notes, `resetContent` cancels the pending touch through `cancelTouchEvent(null)`, resets `textRenderer` and clears `layerCache`. For leaving page mode, `resetView` does the following: removes message 1 from `pageBar.autoPlayHandler`, forgets `savedPageName`, hides the panel with `hidePanel(false)`, clears the cache and invalidates. It also raises a zoom below 1 back to 1 with `move(0, 0, true)`. A zoom at or above 1 is left alone, because the user chose it and only the shrunken page view is specific to page mode.

Relayout after setting a text size on the paint is the awkward one. TextView does not see that change, and `requestLayout` alone keeps the stale Layout. Calling `setText` again would work but costs a full rebuild and disturbs selection and composition. Flipping `setHorizontallyScrolling` to the opposite value and back makes TextView drop its layout while leaving the setting as it was, so `invalidateLayout` does exactly that. Resetting text is only legitimate when the whole note is loaded, so `canRelayout` requires `currentNote` non-null and `visibleText` to be the same object as `text`. This is a reference comparison, not a content comparison, on purpose.

To end composition I use `BaseInputConnection.removeComposingSpans` on the editable and then `InputMethodManager.restartInput(this)`. Removing the spans keeps the composed characters. Restarting tells the keyboard to forget its state instead of continuing a composition that no longer exists. I also add the fields callers expect. `textStyle` is the same `SpanUtils` instance as `categoryController`, assigned in one chained assignment in both constructor branches so the two are always null or set together. I also add a `Translator` and an `ignoreTextChange` range, which the text-change handling probably consults. How a deletion collapses that range needs checking against the watcher code.

Other call sites must follow. The magnifier, the color picker frame and the layer loop are switching to `layerCache.setState(0)`, `gestureHandler.element` and `getMovingElements()`, so those members have to line up. Tests should pin down the following. The moving list is empty without a drag, holds only the box in mode 5, and otherwise holds only visible layer items. `invalidateLayout` leaves `isHorizontallyScrollable()` unchanged. `resetView` turns a zoom of 0.5 into 1 but keeps a zoom of 2. `finishComposing` leaves the text intact. `canRelayout` is false with no current note.